Loading a road sign image opens an asset stream and never closes it. Both the bitmap loader and the drawable loader in RoadSign do this, so every sign shown leaks a file handle. The streams should be closed once the image has been decoded, and loading should otherwise behave exactly as it does now.

Right now loadBitmap and loadDrawable each open "sign/$imageIndex.webp" from the activity's assets. They pass the InputStream straight to BitmapFactory.decodeStream or Drawable.createFromStream and return the result. Nothing ever closes the stream. These loaders probably run for many signs during a quiz, so the open asset handles pile up until they are collected.

The simplest fix is to wrap the decode call in Kotlin's use. That closes the stream whether decoding returns normally or throws, and the decoded value is still returned. I'm not adding an explicit close in a finally block, because use already does that and needs less code. The existing catch for IOException still wraps the open call. An exception thrown while closing will land in that same catch, which logs and falls through as before. Decoders return null on bad data, and that null still passes through unchanged. A unit test could check that the stream is closed after loading.